The fragments and the app component give two fields misleading names. The shared-preferences wrapper is exposed as `fileDownloader`. The connectivity helper is injected twice, once as `internetManager` and once as `ringtoneDownloader`. Anyone reading the settings or info screens gets the wrong idea of what these fields hold. The preferences field and its provider should carry a name that matches their type, and the duplicate connectivity alias should go away.

Right now BaseFragment and BaseMainFragment declare an `AppSharedPreferences fileDownloader` field. Injection fills it from `appComponent.fileDownloaderProvider`, and in AppComponent that provider is just `appOpenAdsProvider`. Both classes also hold an `InternetManager ringtoneDownloader` next to `internetManager`. Both are filled from `executorProvider`, so that is one object under two names. I'll rename the field to `appSharedPreferences` and the provider to `appSharedPreferencesProvider`, keeping the assignment to `appOpenAdsProvider`. I'll drop `ringtoneDownloader` and `ringtoneDownloaderProvider` outright instead of renaming them, because `internetManager` already holds the same instance. I'm leaving the discarded `networkProvider.get()` call alone, since its comment says it exists for side effects.

Everything that reads the old names has to move too. The runnable in d_2 reads `settingsFragment.fileDownloader` and needs to read `appSharedPreferences`. The AppComponent test's identity assertion needs to check `appSharedPreferencesProvider` against `appOpenAdsProvider`. Before I delete `ringtoneDownloader` I still need to search the project for any readers of it, since the fragments' comment says other screens read these fields under their own names. The test should keep pinning that the renamed provider returns the same instance as `appOpenAdsProvider`, and that `internetManagerProvider` still matches `executorProvider`.